The KML dataset wrapper passes no information to its callbacks. When a network link message arrives, when a node's balloon visibility changes, or when a node's refresh status changes, the registered listener is notified, but it cannot tell which link or node fired, what message value came with it, or what the new refresh status is. That makes the three callbacks close to useless for applications. Listeners should receive the source object and the accompanying value, and objects nobody takes should not leak. A dataset should also be constructible directly from an existing KML node, not only from KML text.

Today CoreKMLDataset's three native entry points, onKMLNetworkLinkMessageReceived, onKMLNodeBalloonVisibilityChanged and onKMLNodeRefreshStatusChanged, take no arguments. Each fetches the listener from its WeakReference and calls a no-argument method on it. The native side knows which network link or node raised the event and carries a payload: a long value for the message and balloon events, and a refresh status for the refresh event. All of it is dropped at the Java boundary. The fix starts with the callback signatures. Native code should pass the link or node handle plus the payload, and Java should wrap them before calling the listener.

Each handler should wrap its handle up front. For the network link I use CoreKMLNetworkLink.createCoreKMLNetworkLinkFromHandle. For nodes I use CoreKMLNode.createFromHandle, because a node can be a concrete subclass and the factory that picks the subclass from the object type is the right one. CoreKMLNode.getParentNode is moving to that factory as well. The refresh status arrives as an int and becomes a CoreKMLRefreshStatus through fromValue, matching how other enums cross the boundary.

Wrapping creates an owning proxy, so ownership needs care. If the weak reference has been cleared or no listener was ever registered, nobody receives the wrapper, and the native reference would live until finalization. The existing doc comment already says objects no live listener takes are disposed here. I honour that with an else branch that disposes the wrapped link or node when it is non-null. The handle may be 0, which makes the factory return null, so the null check matters. The enum needs no disposal. When a listener does take the object, disposing it becomes the listener's job.

The listener interfaces need new method shapes. Rather than change the old ones in place, I am switching to differently named types: CoreOnKMLNetworkLinkMessageReceivedCallbackListener, CoreOnKMLNodeBalloonVisibilityChangedCallbackListener and CoreOnKMLNodeRefreshStatusChangedCallbackListener. Each has a matching on-prefixed method that takes the typed arguments. The fields, setter parameters and local variables in CoreKMLDataset all move to the new types. Those interface files have to exist with the right signatures. The JNI layer has to call the Java methods with the new descriptors, long and long for the first two and long and int for the third, or dispatch fails at runtime. That native glue still needs a look.

For construction, I am adding a nativeCreateWithKMLNode binding and a public constructor that takes a CoreKMLNode. It passes the node's handle, or 0 for null, in the same style as the text constructor. Whether native code accepts a 0 handle gracefully is worth checking. The protected no-argument constructor and the text constructor stay as they are.

Tests should pin down several things. Each callback must deliver the correct source object and payload. A refresh status int must map to the matching enum constant. With no listener registered, or after the listener has been collected, the wrapped link or node must be disposed and the call must not throw. A zero handle must reach the listener as null without a crash. Constructing a dataset from a node must produce a non-zero handle, and passing null must behave predictably.